On the gesture verify screen, changing the gesture lock is broken. After drawing the correct old pattern, that old pattern silently counts as the first entry of the new one. Drawing a new pattern twice then fails or stores the wrong code. The new pattern should be taken from the two draws that follow the old one. Separately, the forgot-password dialog flashes the typed login password in a toast, and that should stop.

Today onGestureCodeInput looks up the stored code for the user's tid on every draw. When the draw matches, it updates the hint to "请设置新手势密码", shows mLockIndicator, calls resetPassWord with the old pattern and sets mIsReset. So the old pattern becomes entry one, and the next draw is treated as the confirmation. Nothing checks mIsReset afterwards. Each later draw is compared against the old code again, so a genuinely new pattern drops into the error branch unless no code is stored. The fix is to check mIsReset first and route every later draw straight to resetPassWord. The matching branch should only switch the screen into new-pattern mode and not feed the old pattern in.

Once mIsReset is checked first, the existing empty-keycode branch still calls resetPassWord for users with no stored code. In the forgot-password click handler, I'll drop the showToast(putPassword) call. The emptiness check and login() stay as they are. A test should sign in with lock "1235", open the verify screen with the "设置手势密码" extra, and draw 1235, then 7895 twice. It should then assert that the stored key code is 7895 and the activity is finishing. Whether resetPassWord actually saves and finishes after two matching entries probably needs a look.